When a token endpoint request fails and the error body isn't valid JSON (an HTML error page or plain text from a proxy, say), the error callback crashes on parsing. The failure should still go through normal 4xx/other status handling, not blow up.

In ResponseCallback2's error listener, when error.networkResponse is present, I decode its data as UTF-8 and hand it to Gson to build a BackendData.TokenEndpointError. Gson throws when the body is malformed JSON, and nothing catches that, so the exception escapes the Volley error callback. The status-code switch below never runs and the caller probably never hears about the failure.

The surrounding comment already says errJson may be null and that a 4xx is then handled anyway. So the cleanest fix is to have an unparseable body also produce null, and let the existing branches work as they do. I'll wrap the fromJson call and catch JsonParseException, which covers JsonSyntaxException. I won't use a broad catch, because that could hide unrelated bugs. Empty bodies probably already come back as null from Gson. A test should feed a 400 with a non-JSON body and a 500 with garbage, and check the callback is reached without throwing.